Visibility in several views, including the dealer text in the card game, is set with the raw integers 0 and 8. Readers have to remember what those numbers mean. They should be replaced with the named Android visibility values, so the code reads clearly and stays the same in behaviour.

In `CyberUiHelper.bindDealerText`, the dealer text's visibility is set to 8 when the table is not dealing and the dealer is not visible, and to 0 otherwise. 8 is `View.GONE` and 0 is `View.VISIBLE`, so the intent is right, but the numbers hide it. The same magic numbers show up in many other binders and views across the project. Some of them carry comments that exist only to explain what 0 and 8 mean.

I will swap each literal for `View.GONE` or `View.VISIBLE` and keep the conditions exactly as they are, including the order of the branches. Where the file is Kotlin and lacks the import, as this one does, I add `import android.view.View`. Because the constants have the same values, nothing changes at runtime. A test for `bindDealerText` should check both outcomes: GONE when not dealing and not visible, and VISIBLE in the other three combinations.